The translate database implementation is not built on Room's own classes. It extends and returns unclear types instead of RoomDatabase, the open helper factory and the invalidation tracker. The favourites DAO comes from an unrelated data holder and not a real DAO implementation. A history DAO that callers need has no implementation at all. There is also no way to wipe every table at once. I want the implementation to speak Room's real API, return proper DAO implementations for favourites and history, and support clearing all tables in a transaction, so the rest of the app can use it like any Room database.

Today `TranslateDB_Impl` overrides single-letter hooks: `d()` builds a `k_2` from the table names "r", "h", "f", "c", "fi", "d". `e(config: c_2)` wraps `TranslateDbOpenDelegate` in `a0_2`, packs `config.a`, `config.b` and the callback into `app.sqlite.b_2`, and hands that to `config.c.c(...)`. `f`, `h` and `i` supply auto-migrations, required specs and the type-converter map. The favourite DAO is built lazily as `DataHub(this, 5)`, and I cannot tell what the 5 means. The type-converter map lists `MiscUtils` where a DAO belongs. No history DAO exists, and there is no override for clearing tables.

The cause is that the base class is not `RoomDatabase`, so nothing lines up with Room's contract. I am switching `TranslateDB` to extend `RoomDatabase` and adding an abstract `historyDao()` there. With that base, the overrides have to carry Room's real names and types. That means `createInvalidationTracker()` returning `InvalidationTracker`, and `createOpenHelper(DatabaseConfiguration)` returning `SupportSQLiteOpenHelper`. It also means `getAutoMigrations`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. The tracker keeps the same six table names, and the open delegate keeps the same version arguments and the same two identity hashes. The schema identity should therefore not move.

For the open helper I could keep routing through a wrapper with `a`/`b`/`c` fields; `l2.b_2` still exists and now accepts a `SupportSQLiteOpenHelper.Callback`. Here I would rather build `RoomOpenHelper` and `SupportSQLiteOpenHelper.Configuration` directly from `config.context` and `config.name`, then call `config.sqliteOpenHelperFactory.create`. That way the implementation depends only on Room and not on a shim. `DataHub` gives way to `FileRecordDaoImpl(this)`, and a new `_historyDao` field gets `HistoryDaoImpl(this)`. Both use the existing double-checked pattern: a `@Volatile` field, then a second null check under `synchronized(this)`. That way only one instance is published. In the type-converter map, `MiscUtils` becomes `HistoryDao`.

`clearAllTables()` must call `assertNotMainThread()` first. It opens `openHelper.writableDatabase`, begins a transaction, runs a DELETE for each table in `TranslateDbOpenDelegate.TABLES`, and marks the transaction successful. `endTransaction()` sits in a finally block, so a failing delete rolls everything back instead of leaving a transaction open. `TABLES` on the delegate still needs checking or adding. It should probably list the same names the tracker watches, or some tables would be tracked but never cleared.

Other code has to follow. `TranslateDB` gains an `onOpen(db)` that sets `mDatabase` and initialises the tracker, because the delegate is not a subclass and calls it from outside. It also gets a `@JvmStatic getInstance()` and a `@JvmField` on `instance`, so Java callers can reach them. `ClearTranslateCache` moves to `dao.SettingDao` and to the real calls. It calls `assertNotSuspendingTransaction`, acquires the statement, runs it inside a transaction, and in a finally block ends the transaction and releases the statement. I still need to confirm that `FileRecordDaoImpl` and `HistoryDaoImpl` in `dao` take the database in their constructors.

A test should pin down several things. `getFavoriteDao()` and `historyDao()` each return the same instance on repeated calls, including from concurrent threads. `getRequiredTypeConverters()` holds exactly the six DAO classes, with `HistoryDao` among them. After inserting rows, `clearAllTables()` leaves every table in `TABLES` empty, and a forced failure mid-way leaves the data intact. Calling it on the main thread should throw. Opening a database through `createOpenHelper` should succeed with the unchanged identity hashes.